The custom slider's range can only be set from code, so a layout that places it, such as the air-risk calculator's height slider, always gets 0 to 100. A value like a person's 175 cm cannot be shown properly. Layouts should be able to give the slider its own minimum and maximum, with 0 to 100 kept as the default.

RangeSeekBar keeps minProgress and maxProgress as plain fields that default to a 0–100 range. The constructor takes an AttributeSet but never reads it, so a range declared in XML is ignored. Any slider inflated from a layout, for example the calculator's height bar, is therefore clamped to 0–100. A height like 175 probably ends up pinned at the top, and its indicator never reads "175". I'll add an init block that calls obtainStyledAttributes with R.styleable.RangeSeekBar, reads rsb_min and rsb_max, falls back to the current field values, and then recycles the TypedArray.

A styleable needs a declaration in attrs.xml with two float attributes. The calculator layout also has to set the height range, and both of those still need a look. Using the fields as defaults means setting the range in code still works. It also means a layout that gives only one bound keeps the other. This block should come after the field initialisers so those defaults are already assigned. The test should open the calculator from the risk screen and check that the drawn height text contains "175".